When one list item opens directly inside another before the first closes, the pending outer item is finished early and the inner item is never started as its own item. Nested items should render as separate, properly nested list items rather than being folded into their parent.

In HtmlListTagHandler, pendingTag records whether the last customLi event was an opening. When a second opening arrives while one is still pending, the else branch clears pendingTag and calls applySpans on the top ListItemSpan with spanStack.size. That closes off the outer item at that point and starts nothing for the new one, so the inner item's text is not marked as an item at all. I want that branch to call startItem on spanStack.peek() instead, the same call the other branch already makes, and to stop resetting pendingTag there, so that a further opening is still read as following an opening. The doc comment on pendingTag also has to say that a second opening starts a nested item rather than applying spans.

The closing path is not part of this change. It still needs a look to confirm that ListItemSpan can hold several open items at once and closes them innermost first; otherwise one close would end the wrong item. A test should cover an item opened inside another. It should check that there are two item spans, that the inner one has the deeper nesting level, and that each span covers the right text. A second test should confirm that plain sibling items in a flat list render the same as before.